The hook that AdLoadController overrides from AdInfo2 is called `notifyLoaded`. It actually fires when a loader is attached to the controller, not when an ad finishes loading. The base class callback is being renamed to say what it does, and this controller's override needs to follow so it still runs.

Today AdLoadController overrides `notifyLoaded(AdLoader)`. It logs, checks `adObservable`, and calls `logEvent` and `insertLoader` for the loader. It then delegates to `super.notifyLoaded` and times itself. The body registers the loader with the controller. Nothing in it reacts to an ad having loaded, so "loaded" misdescribes it. Since the base hook in AdInfo2 is being renamed to `onLoaderAttached`, I rename both the override and the super call to match. If I leave the old name, `@Override` should fail to compile. That is better than the body silently never running.

This is part of a wider naming cleanup across the loader classes. AdWaterfall, AdPositionManager and LoaderManager switch to other loader accessors at the same time. The body's behaviour stays the same. What I still need to check is every other subclass or caller of AdInfo2's old hook, so none keeps the stale name. A test should attach a loader and confirm that `insertLoader` and the super chain still run exactly once.